The handwriting-mode preference that gets saved with each note goes through names that describe something else. In the store it is called "snap to grid". In the note it is reached through "isStoreDirty" and "setAutoSave". The activity toggles handwriting and saves it through setAutoSave, then reads it back through isStoreDirty. Anyone reading this code is misled about what the value means. A real dirty check or auto-save setting could easily be confused with it. The names should say plainly that the value is whether handwriting is enabled, and behaviour must not change.

Today NoteStore keeps a boolean field snapToGrid, defaulting to true. It reads the field from block type 16 through ByteCodec.decodeBoolean and writes it back as block 16 when serializing. The setter marks the store dirty only when the value actually changes. In Note2, isStoreDirty returns store.isSnapToGrid() instead of the store's dirty flag, and setAutoSave forwards to setSnapToGrid. Talnodor calls setAutoSave(selected) when the handwriting mode toggle changes. When loading, it sets continuousInput from isStoreDirty(). So the value is really the handwriting-enabled state, and every name along that path says otherwise.

The fix is a rename from end to end. In NoteStore the field becomes handwritingEnabled, with setHandwritingEnabled and isHandwritingEnabled, and the block-type comment is updated to match. Note2 gets methods of the same names in place of isStoreDirty and setAutoSave, and the two call sites in Talnodor are updated. I am keeping block type 16 and its boolean encoding exactly as they are, so notes saved before the rename still load with the same value. Moving it to a new block type would break existing files for no benefit. The default of true and the dirty-on-change behaviour in the setter also stay as they are. I still need to search the project for any other callers of isStoreDirty, setAutoSave, or the store's snap-to-grid accessors. Any that remain would fail to compile, which at least makes them easy to find.

A test should check two things. First, a store with handwriting set to false writes block 16, and reading that back gives false. Second, calling the setter with the value it already holds leaves isDirty false.